The chat map screen swaps its map view for a fresh, detached one when it opens, both when locating me and when only showing a received location. The view on screen and the one the screen uses then differ. The map that is displayed should stay the one in use.

Right now `showMapWithLocationClient` and the show-only path each assign `mapView = new MapView(controller, ...)`. `mBaiduMap` probably comes from the map view in the layout. That new view is never added to the hierarchy, so after either call the `mapView` field points at an orphan. Anything that later goes through the field works on a view nobody sees. That includes lifecycle forwarding, teardown, and a test that looks up the `MapView`. Meanwhile the visible map keeps running.

The simplest fix is to drop both reassignments and keep the view that is already in place. Re-adding a new view to the layout would also work, but it means more churn and it leaks the first view. One thing needs care in the show-only path. `bdMapOptions` still builds a `MapStatus` with the target `LatLng`, but once the reassignment goes nothing consumes it. I need to check that the center still reaches `mBaiduMap`, or apply it there directly. A test should assert that the `MapView` found in the hierarchy is the same instance in both modes, and that the show-only map centres on the given coordinates.